The Continental client delegates each take a different key-access SDK type for their `kaas` dependency, and some imports point at packages that no longer match what the project uses. All delegates should agree on one SDK entry type so they can be built and wired the same way.

Right now ConnectContinentalClientDelegate takes its `kaas` as a `KaasClient` from the `kaas` package and imports `Schedulers` from a bare `schedulers` package. Its sibling delegates are being moved onto `sdk.InjectionTarget`: the Get, Scan, Select, Send, Finalize and Disconnect delegates all switch to it. If this delegate keeps `KaasClient`, whatever builds the set of delegates has to supply two different SDK objects. So I change the constructor parameter type to `InjectionTarget` and keep the name `kaas`, which leaves every call site that passes it by name or position unchanged.

The schedulers import should come from `io.reactivex.schedulers.Schedulers`, the same RxJava class the new `RxSchedulers` object uses for `io()`. I still need to check that each `kaas` call in the body exists on `InjectionTarget` with the same signature and callback shape. I also need to find where the delegate is constructed. A compile check plus a test that the connect path still publishes its state changes through `setContinentalClientStateUseCase` should cover this.